The use case that fetches other-item inventory for outbound picking has no way to be given its picking repository, and its result exposes no way to read the suggestion list. Callers cannot build it or use what it returns. Both should work, with a null repository rejected up front.

Right now OutboundPickingGetOtherItemInventory declares mOutbound_PickingRepository but nothing ever assigns it, so executeUseCase probably dereferences null as soon as a presenter runs it. Its ResponseValue stores pickingSuggestionList but offers no getter, so a success callback cannot get at the suggestions. Other use cases such as GetWaveShipmentSlip, Logout and the sort-to-pack ones are getting the same treatment. I follow their pattern: a constructor that takes the repository, marked @NonNull and checked with Preconditions.checkNotNull and a clear message, plus a plain getter on the response. Constructor injection suits the presenters, which are built from injected collaborators, better than a setter or a lookup inside the use case. I keep the field non-final here. Making it final like most of the others would be harmless, but it is not needed.

I still need to check where this use case is created so that the repository is passed in, probably from an injection or factory class. A test should pin down two things: a null repository throws at construction, and the response returns the same list it was given.